The profile options dialog is built on an unclear base class with single-letter lifecycle overrides. That makes it hard to read and keeps it out of step with the other dialogs the project is moving to the standard AndroidX dialog fragment. The screen also misbehaves: the loading shimmer doesn't start and fetched profile data, or the error toast, never reaches the view. It should be a normal AndroidX dialog fragment with named lifecycle methods. The behaviour should stay the same: slide-in on first show, fade afterwards, back closes it, Realm is closed on destroy. And the profile should actually load and display.

Today ProfileOptionsDialog extends o.l.a.c and overrides methods called a, b, B, C, D, x and z. It reads the root view through a field H and the dialog through f0, and dismisses with a(false, false). Several overrides only set F = true instead of calling super. The comments already describe what each method does: b() opens Realm and builds ProfileOptions, a(inflater…) returns its root view, C() starts the shimmer and fires the profile request, D() chooses slide or fade and sets window flags, B() switches to the fade, x() closes Realm, and z() clears the view cache. So the move to androidx.fragment.app.DialogFragment maps cleanly onto onCreate, onCreateView, onViewCreated, onPause, onResume, onStart, onDestroy and onDestroyView. H becomes getView(), f0 becomes getDialog(), k() becomes getContext(), a(intent) becomes startActivity, a(1, style) becomes setStyle, and a(false, false) becomes dismiss().

The lifecycle overrides that only set F = true have to call super instead. The AndroidX base checks that super was called, and it does its own work in onPause, onResume and onDestroy. Keeping a bare flag assignment would not compile against the new base anyway.

The real bug sits in the creation path. onCreate assigns profileView but never assigns the BaseView field `view`. Yet onResume starts the shimmer through `view`, and ProfileCallback shows its toast and fills data through `profileOptionsDialog.view`. With `view` null, the shimmer never starts and the callback silently does nothing. I want to point `view` at the same ProfileOptions instance right after it is created. I still need to check whether anything else in the project was supposed to set it. Keeping the two fields and aliasing them is less invasive than collapsing them, because ProfileCallback reads both.

Other call sites move together with this. ProfileCallback switches from u() and k() to isAdded() and getContext(), and from a(resId) to getString. ShimmerFrameLayout's a() and b() become startShimmer() and stopShimmer(). The API accessor is now getGetAllAccDataApi(), so I call that name. The other dialogs, such as LotteryResultsDialog, get the same treatment, and the comments referring to b(), B(), D() and x() need rewording to the new names.

Edge cases. dismiss() does not allow state loss, unlike a possible state-loss variant, so a back press after onSaveInstanceState could throw; I should probably confirm that a(false, false) mapped to the plain dismiss. onCreate still throws if getContext() is null. The Realm guard in onDestroy keeps a repeated close harmless. The back-key listener still acts only on ACTION_DOWN and returns false. The slideInEnabled flag keeps its meaning: true after onCreate, false after onPause. That means a later onStart fades.

A test should pin down the following. The first onStart applies slide_in_right_animation, and a start after pause applies DialogFadeAnimation. The back button and the back key both set the slide animation and dismiss, and the key handler acts once per press. Realm is closed after destroy. Most importantly, after onCreate the `view` field is non-null, so onResume starts the shimmer and a successful ProfileCallback response fills the fields, while a failed one shows the error toast. openLoginScreen should still launch LoginActivity with the NEW_TASK and CLEAR_TASK flags.